Our data binding classes call and override base-class methods through unclear single-letter names: a, b, c, d and f, plus a text adapter reached as android.databinding.a.e.a. This makes the binding lifecycle hard to read and hard to line up with the standard data binding API. The classes should use the standard names instead: setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind, and TextViewBindingAdapter.setText. Callers should also be able to set a layout variable by its id through setVariable, which reports whether the id was recognised. Without that, generic code such as adapters cannot bind these layouts.

Right now the constructor calls a(root) and then c(). The title and time setters store the value and OR in bit 0x2 or 0x1 under the object lock. They then notify properties 6 and 2 and call super.f(). b() copies and clears mDirtyFlags under the lock. It then pushes copyrightString when the flags meet mask 0x5, and nameViewTitle when they meet mask 0x6. c() assigns 0x4 and calls f(), and d() reports whether any flag is set. The logic is fine. The problem is the names. I can only infer what each one does from its body, and the class overrides none of the standard hooks under their usual names. There is no way to set a variable by id, so anything that binds generically by id gets nothing from these layouts.

I'm renaming the methods rather than adding well-named wrappers that forward to the letter methods. Wrappers would leave two vocabularies, and overrides only work if the names match the base class exactly. So this has to land together across every binding class and the base classes. I still need to check that the base classes declare the new names. The comments that mention b() or d() must change too, or they will point at methods that no longer exist. I'm keeping the assignment in invalidateAll as it is. Its comment records that 0x4 meets both masks, so both views still get rebound.

For setVariable, id 6 goes to setTitle and id 2 goes to setTime, each cast to String, and both return true. Any other id returns false. A value of the wrong type for a known id will throw on the cast. Classes with no variables simply return false.

Tests should check the following. hasPendingBindings is true after construction and false after executeBindings runs. setVariable(6, …) updates the title, marks it pending and returns true. Id 2 reaches setTime. An unknown id returns false and leaves the flags unchanged.